When time sync gives up after too many consecutive server failures, the synced time is supposed to fall back to 0. A tick that lands at the same moment can push it back to 1000 ms, so callers see a bogus small time instead of "unknown". The reset to 0 should always hold.

Right now the ticking loop sleeps, bumps `count`, then unconditionally does `mSyncTime.setTime(mSyncTime.getTimeLong() + 1000)`. Separately, once `getTimeFalsePeriod * mCheckServerTimePeriod` exceeds `NoLongerAddingTimePeriod`, the failure path sets `started = false` and `mSyncTime.setTime(0)`. These run on different threads with no coordination. If the reset happens while the ticker is sleeping, or between its read and its write, the ticker adds 1000 on top of the fresh 0, or writes back an old value plus 1000. The read-modify-write is not atomic, and it ignores `started` entirely.

I'll guard both places with one lock, `TimeSyncService.class`. The ticker increments only while `started` is true. The reset clears `started` and zeroes the time as one step. A volatile flag on its own wouldn't be enough, because the check and the write could still interleave. I'm keeping the handler message as it is, so listeners still get notified each second. Other writers of `mSyncTime` and `started`, such as a successful sync that sets `started` back to true, probably need the same lock. I still need to check them. A test should force a reset during the sleep and assert the time stays 0 after the next tick.